Two spots in the Grenadier MIDlet are confusing to read. The hex-to-bytes loop declares a variable it never uses. The generic tone-sound loader names its result as if it were always the background track. The code should read clearly, with no change in behaviour.

The hex conversion loop declares both tmpA and tmpB. Only tmpA does any work: it is set from the character at position j, as a digit offset from '0' or a letter offset from 'A' plus 10. tmpB is dead weight, probably a leftover from an earlier way of handling the second nibble. I drop it from the declaration. The loop bounds, the index stepping and the byte assembly all stay the same. Removing it must not break compilation, so I confirm nothing later in the loop body refers to tmpB.

The sound loader reads the stream into buffer, copies the bytes actually read into tmpbuf, and builds a Sound in FORMAT_TONE. That local is called background, but the method is not specific to background music, so the name misleads anyone reading the method. I rename it to tone and keep the construction, the stream close and the exception path unchanged. Neither edit is visible outside the method, so no callers need to change. A test would only pin down that the hex decoding and the returned Sound behave exactly as before.